The plans administration page (HCMDataPlans.do) has no end-to-end coverage in the web app test. Three behaviours need to be pinned down. Deleting a plan must remove the plan together with everything that hangs on it: its used measures, its supplemental row, its new employees and its own value table. The page should then confirm "The plan was deleted." and stop listing the plan. A user without the administration action must get "You do not have permission to perform this action." Deleting a plan that has gone away while the page still shows it must report "The plan could not be deleted." and leave the list as it was.

The test class starts an embedded Jetty with the webapp under /hcm. It keeps the Spring WebApplicationContext in a static field and fetches pages through a get(user, path) helper that returns the body as a string. The WebAppContext is a local variable in start(), so once startup ends no test can reach it. For the plan page I need two things the class cannot give yet: a way to put data straight into the HCM database, and a user session that holds the actions the page checks.

For the data, the simplest route is the hcmDataSource bean from the Spring context, wrapped in a JdbcTemplate. With it I can insert rows into SAS_HCM_PLAN, SAS_HCM_PLAN_USED_MEASURE, SAS_HCM_PLAN_SUPPLEMENTAL and sas_hcm_plan_new_employee. I can also create a per-plan value table, SAS_HCM_PLAN_VALUES_7, which VALUE_TABLE_NM names. Afterwards I can count what is left, and look in INFORMATION_SCHEMA.TABLES to confirm the value table was dropped. Going through the page's own persistence code to set up the data would be circular, so plain JDBC is the better choice here.

The session is harder. The page reads the permitted actions from the session attribute SECURED_ACTION_LIST, which the start page HCMInit.do fills in. In this environment the start page does not run through to the end, so the test has to supply the actions itself. My plan is to install a CookieManager as the default CookieHandler so HttpURLConnection keeps the session cookie, call HCMInit.do, and then look the session up through the webapp's SessionHandler from the cookie's value. That lookup needs the WebAppContext, so it becomes a static field. Then I set SECURED_ACTION_LIST to a fresh ArrayList of the actions I want. The comment says the cookie is renewed at each sign-on, so the helper creates a new cookie manager on every call. Two sessions in one test then do not collide.

The persistence side probably needs a change too. NewEmployee only has getters for planId and employeeId, which delegate to its composite key. Deleting a plan's new employees probably means the framework has to populate those properties, so I add setPlanId and setEmployeeId that write through to the key. Whether the delete code itself needs more work still needs a look once the test runs.

The edge cases I want covered are these. A user holding only HHSEARCH must get the permission message on a plain visit to the page. A user holding HHADMIN must see the plan listed. The third case is a plan that disappears between listing and deleting. For that, I delete plan 8 directly through JDBC while the page still holds it at row 0, then send command=deletePlan&selectedRow=0. The page must answer "The plan could not be deleted." and still show "Forecast", the list it had, rather than failing with an error.

In the main test, I check that the listing contains "Budget 2027" before the delete. After the delete, the page must contain "The plan was deleted." and no longer contain the plan name. Each of the four tables, the plan's own and the three that hang on it, must have a count of zero, and the value table must be gone from INFORMATION_SCHEMA. These checks catch the likely regression: a delete that removes the plan row but leaves orphans or the dynamic table behind.